The select-items list builder, along with many other classes, checks non-null parameters and receivers through a helper on the app's own utility class. We want these checks to use the standard Kotlin runtime null check. That makes the codebase less dependent on that utility class and keeps the checks consistent with what Kotlin itself emits. Behaviour should not change: a null LazyColumn receiver must still fail before any rows are added.

Right now each of the three branches in SelectItemsListBuilder.invoke casts the argument to LazyListScope and passes it to AppUtils2.checkParameterNotNull with the name "$this$LazyColumn". Only after that does it look at items. A null list adds nothing, and the three kinds differ only in selector and LazyItemsContent kind. The check is the only thing this file takes from AppUtils2. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same name string. The ordering stays as it is, which means the check still runs before any row is added. I could keep the project helper and have it delegate to Intrinsics. Calling the runtime directly is simpler, though, and it matches the form Kotlin generates. It also lets the helper go away later, once nothing refers to it.

The same replacement has to happen across the project: repositories, validators, Compose lambdas and scanner classes all make this call. Some call sites use fully qualified names instead of an import, such as the keyboard-actions lambda. Those need a careful look so that each one resolves to kotlin.jvm.internal.Intrinsics and not to some path under the app's own package. A test should confirm that a null receiver still throws for each of the three kinds before any item is added. It should also confirm that a non-null receiver with a null or empty list produces no rows.